On the history screen, tapping a record should open CensusActivity with that record's own time. Today it opens with some record's time from the list, not necessarily the one tapped. The test only checks that a Date was passed, so it cannot catch a wrong record.

In HistoryActivity, onItemClick loads the stored records newest-first. Once there are at least five, it opens CensusActivity with a time taken from that list. Nothing in the handler ties that choice to the tapped row. The comment even says "a record's time", so the index used is probably not the clicked one. I will set position from recyclerView.getChildAdapterPosition(view). That takes the row from the view that was clicked, not from a value kept elsewhere, and it matches the same newest-first order the handler already reads.

The test needs to tighten too. It saves the fifth History and then clicks child 0 on the activity it built before that save, so the list it clicks is probably out of date. It then only asserts that the extra is an instance of Date. I will rebuild HistoryActivity after the save and look up recyclerview1 again. Then I will click a row that is not the first, child 3, and assert the exact time, new Date(3000). If the wrong record is picked, the test fails. Using the child index as the row assumes all rows are laid out in the test, which Robolectric probably does for a list this short.